The HbA1c screen has a floating tab whose trend button should take the user to the trend chart page. Nothing in the test suite currently checks that path. The existing trend-chart test jumps straight to page 1 of the pager and only verifies the chart's scaling and target band. We want a test that presses the trend button on the floating tab, confirms that the pager lands on the trend page, and then checks that the chart there is scaled to the averages with the target band in mg/dL.

Right now the trend-chart test seeds 16 days of readings at 400 with two readings per day. It then opens the pager, takes page 1's view and reads the trend chart. It checks that 400 pushes the chart onto the 450 scale and that the default 4.0–9.0 mmol/L targets are drawn as 72–162 mg/dL. This confirms the chart renders correctly. It says nothing about how a user actually reaches that page, which is through the floating tab's trend button. If that button stopped switching pages, this test would still pass.

I'd rather extend this test than write a separate one, because the click is only meaningful together with what appears afterwards. After opening the pager, I fetch the floating tab as the application's latest popup window through Robolectric's shadow and click its rb_trend view. I then assert that the ViewPager with id view_pager has moved to item 1. After that, the existing chart checks run against page 1 unchanged. I'll rename the test so the name says the floating tab opens the chart. This needs ViewPager, PopupWindow, RuntimeEnvironment and Shadows imports.

The main fragility is the assumption that the floating tab is the most recent popup the application has shown. If some other popup opened later, the lookup would find the wrong window, so that assumption probably needs a look. Before the click, the pager presumably starts on item 0, so asserting item 1 afterwards should show that the button caused the move. Whether a click moves the pager synchronously or needs the looper to be flushed is also worth checking.